Order push messages can take the service down in two ways. A message whose payload has no order crashes it. So does the "Please allow DND access." prompt, shown when do-not-disturb access has not been granted, because FCM delivers messages off the main thread. The alert is also posted without the auto-cancel behaviour the code means it to have. A message with no order should post nothing. Without DND access, the alert should still post and the user should still see the prompt.

Today, once the payload parses into an OrderNotificationModel, I only check that the object is non-null before calling getOrder().getId() to build the "Order … has arrived." text. A payload such as one carrying only notification_type therefore throws a NullPointerException. Requiring getOrder() to be non-null in the same guard is the smallest fix: nothing is posted and the order fetch is skipped. Further down, the else branch of isNotificationPolicyAccessGranted() calls Toast.makeText directly. onMessageReceived runs on a worker thread with no Looper, so that call throws, and then createNotificationChannel and notify never run. I will post the toast through a Handler on Looper.getMainLooper() rather than prepare a Looper on the worker thread, which would need a loop nobody drives. Separately, the code sets FLAG_AUTO_CANCEL on mNotification but then calls notify(0, notificationBuilder.build()), which builds a new notification and drops that flag. Passing mNotification keeps it. The fixed id 0 still replaces the previous alert.

The test should send a message with no order and assert that no notification exists. It should then revoke policy access, deliver a real order from a plain Thread, join it, and idle the main looper. The assertions are exactly one posted notification and a latest toast reading "Please allow DND access."